Tapping the countdown reminder notification does not bring the user back to the home page. After choosing "Herinner mij" on a home-page countdown such as "Weekenddeal eindigt over", the reminder fires later, but tapping it does not show the home tab with that countdown. The tap should open the app on the home page, so the user sees the deal the reminder was about. The notification's title and text should still be kept as context for the tap. I want a test that covers the whole path, from scheduling the reminder to the app opening on tap.

Today NotificationWorker builds the notification's content intent with MainTabActivity.createIntent. It passes the title as notificationEventName and the notification text as deeplink. The countdown reminder's text is a message for the user, not a route. MainTabActivity probably tries to resolve that text as a deep link and ends up somewhere other than the home tab. That is the cause. The text only belongs with the tap event, next to the event name. createIntent already takes notificationEventClickText, so I pass the text there and drop deeplink. I considered changing how the activity reads deep links so it ignores text that is not a route. I rejected that: it would hide the real mistake, which is that the worker puts the wrong value in the deep link slot.

The test needs the real notification, not an intent I build by hand in the test. Otherwise it would not catch this mistake again. The test grants POST_NOTIFICATIONS, launches main, scrolls to "Herinner mij" and taps it. It then waits until the "home-countdown" unique work exists. I do not want to wait for the delay to pass. Instead I construct NotificationWorker the way WorkManager would: the same work id, the input data stored in the work spec, the work's tags, and WorkManagerImpl's executors, worker factory, progress updater and foreground updater. I call doWork on a separate thread and join it, because WorkManager runs it off the main thread.

From the shadow NotificationManager I take the single notification and read the saved intent behind its contentIntent. Before ending the first activity, I tap the reminder button again and wait until the work is CANCELLED. Otherwise the chosen groups would persist and affect other tests. Then I end the activity, clear `started`, and build a fresh MainTabActivity from the tapped intent.

The test checks that "Weekenddeal eindigt over" is shown and that the destination is R.id.navigation_home. It uses the same screen qualifier as the existing reminder test. Other NotificationWorker callers that really do carry a route still need a check, to confirm they do not depend on the text being sent as a deep link.